In the sale register list, a transaction whose date string cannot be parsed in either form keeps whatever date text the row last showed. Because rows are reused while scrolling, that is often another transaction's date. An unparseable date should show an empty date instead.

In getView, the adapter first calls Utility.convertStringToDate on descTransaction.DateString with the flag true. If that throws ParseException, it tries again with false. If the second attempt also throws, it only prints the stack trace, and holder.transactionDate is never touched. The holder pattern means the TextView probably belongs to a recycled row, so it still shows a previous transaction's date. The comment above even says the label is left unchanged. That looks intentional, but in a recycled list it is wrong.

The simplest fix is to set the text to an empty string in the inner catch and update the comment to say the label is cleared. I could reset the label before the try, but clearing only on the failure path keeps a single setText on the success path. A test should bind a view with a valid date and then rebind it with an unparseable one, and check that the label ends up empty.